ActionHandler4 exists today only as an alias for SettingsStore, and screens such as SchedulePanel reach Windows-user validation and job starts through that alias. The job starts and checks belong to SettingsStore, so screens should call SettingsStore for them directly. This frees ActionHandler4 to hold only the screens' message dialogs.

SchedulePanel calls ActionHandler4.validateWindowsUser twice. The first call checks the username, password and domainName it was given. If that throws, the settings dialog opens and the call runs again with the credentials re-read from backupSet. ActionHandler4 is an empty subclass of SettingsStore that exists only to give this package another name for SettingsStore's dialogs, checks and job starts. I am narrowing ActionHandler4 into a plain class holding the info and warning MessageDialog helpers, and it will no longer extend SettingsStore. Once that happens, every inherited call through it stops compiling. I could keep the subclass and add the dialog helpers to it, but then the alias would stay mixed up with unrelated responsibilities.

So both calls here become SettingsStore.validateWindowsUser. The arguments and the retry-after-dialog flow stay as they are. WindowsAuthPanel, LocalDiskBackupDialog, BackupProgressDialog and DecryptDialog need the same switch. Any other callers should be found by building, because anything still calling inherited members through ActionHandler4 will fail to compile. Testing should confirm that a failed first validation still opens the dialog and revalidates using backupSet's values.